When the API answers a search with success false, the wallpaper screen leaves its progress dialog up and says nothing. An unreachable server at least hides progress and shows a message. A failed search should do the same. Separately, each new page of results starts a fresh set of Volley worker threads instead of reusing the existing ones. Loading more pages should not keep adding threads.

Today the interactor calls Volley.newRequestQueue on every getWallpapers, so each page brings its own network dispatcher threads. Its onResponse only calls back when getSuccess is true, so a false success never reaches the view and progress stays on screen. I'm making the queue a single static one built from the application context, and turning a false or missing success into onError. I use Boolean.TRUE.equals so that a null success does not throw on unboxing. The tests here need to pin both behaviours down. In the paging test, I count live threads that are instances of Volley's NetworkDispatcher once the first 12 items are in. After the scroll brings the list to 20, I check that the count is unchanged. Counting that class is narrower than counting all threads, and it does not tie the test to the interactor's private field.

For the failure path, I rename the unreachable-API test to cover both cases and move its body into a helper that runs twice. The first run sets api.url to the server URL with a '#' appended. That turns the app's query into a fragment, so the API answers success false. The second run stops the server. The helper must call ShadowToast.reset first, or the second run could pass on the first run's toast. I should still check that the api.url property is reset for other tests, probably in WallpaperApiTest.